The Koin module `pendingScreenViewModelModule` still registers ViewModel bindings for several screens that are no longer wanted in it. These are the flight status detail and result screens, the MelroRex condition screen, the service detail, language and settings screens, and both calendar screens. The stale entries clutter the module and tie it to factories and classes that should no longer be resolved through it. They can also give conflicting or duplicate definitions if those screens are registered elsewhere. I want these bindings gone from this module, with every other registration left as it is.

Right now `pendingScreenViewModelModule` is a flat Koin `module` block. Each line binds a ViewModel type to a factory call that receives the scope and the parameters, as in `FlightStatusDetailViewModelFactory(this, it)`. Eight of these entries need to go. They are `flightstatus.FlightStatusDetailViewModel`, `app.flight.FlightStatusViewModel`, `app.melrorex.MelroRexConditionViewModel`, `services.ServiceDetailViewModel`, `app.language.LanguageViewModel`, `setting.SettingViewModel`, `app.calendar.CalendarViewModel` and `app.calendar2.CalendarViewModel`. The calendar2 binding goes through `UtilitiesViewModelProvider()` with a cast. The pairings also look mismatched. `MyTripFactory`, `MyTripHomeFactory` and `myTripViewModelFactory` serve service detail, language and settings, and `utilitiesFactory` serves a calendar. That hints these entries are leftovers and not deliberate wiring. I don't know for sure whether each of these screens has a proper registration in another module. I need to check, because removing the only registration would make `viewModel()` lookups for those types fail at runtime.

I think the cleanest fix is simply to delete the entries. I could instead rewrite each line to point at a better-suited factory, but that would keep those screens bound to this "pending" module, and the point is for the module to stop owning them. I could also guard them behind some condition, but nothing in the module does conditional registration, and that would only add confusion. Deleting them keeps the remaining lines in their existing order and form. The trailing `ModuleDefinitions(this)` call stays in place.

Edge cases need care. Koin's default behaviour on duplicate definitions depends on how the application is started. If another module already declares any of these types, removing the duplicate here changes which definition wins. That could change behaviour if the two factories differ. The two `CalendarViewModel` classes live in different packages, so each is its own binding. I have to remove both, and I must not touch unrelated calendar code. The `factory<flight.preview.FlightDetailSampleData>` line sits between the removed entries but isn't a target, so it stays.

Beyond this module, once these calls are gone the factories `FlightStatusDetailViewModelFactory`, `FlightStatusResultViewModelFactory`, `MelroRexConditionFactory`, `MyTripFactory`, `MyTripHomeFactory`, `myTripViewModelFactory`, `utilitiesFactory` and `UtilitiesViewModelProvider` may have no callers left. I should look for other usages before I consider deleting them. I'll leave them for now, because nothing else in this change depends on that. The imports in this file probably need trimming if they referenced those factories by simple name.

A test should run Koin's module verification, or start a Koin context with the full module set. It should assert that each remaining ViewModel in this module still resolves. It should also assert that the removed types either resolve from their proper home module or are not requested anywhere. A check that fails on duplicate definitions would confirm no conflicting binding remains for the eight types.